The profile chip type is being renamed from ProfileResult to BusinessProfileFacelet across the business-account code. Kind 0 in ProfileItemHandler still casts to and documents the old name. Its cast and doc comment should name the new type so selection in ContactType keeps working.

For kind 0, ProfileItemHandler casts item to a nullable ProfileResult, reads its id into fragment.pendingTag, and calls refreshPendingState. A null item clears pendingTag, which lets selection in ContactType toggle again. The KDoc states the same contract: ProfileResult or null for 0, BusinessProfileListingItem for 1, and a ViewHolder otherwise. ClickDispatcher builds this item from adapter.chips and is moving its casts, import and the type of the selected variable to BusinessProfileFacelet. If the handler keeps casting to ProfileResult, the non-null case either fails to compile or throws ClassCastException.

I am keeping the nullable cast instead of switching to a smart cast or a sealed type, so the null-clears-selection path behaves the same and the change stays a pure type swap. Kinds 1 and above stay as they are. I'll update the KDoc in the same pass. A test should check two things for kind 0: a facelet sets pendingTag to its id, and null resets it to null. In both cases refreshPendingState must run.